The storyboard helper object has grown overlapping entry points: separate change-dispatch routines for character, image and video lists, plus a separately named error-text builder. Callers such as the AI character message should use one shared way to notify list changes and one shared failure message, with the visible counts, rows and error tip unchanged.

Right now the AI character holder relies on three helpers on StoryboardImageUtils: needsGeneration to build readyCount, dispatchUpdates to notify the nested character adapter after its list is refilled, and buildErrorText for tvCharacterErrorTip. The video holder calls a separate dispatchVideoChanges with a forceRefresh flag, and the image adapter needs the same notifications. I am folding these into one notifyListChanges that takes the adapter, old list, new list and a refresh flag, and using policyFailedMessage for the error text, since the new character adapter already uses it for per-row retry tips. That way the message reads the same in the row and in the summary tip.

Rather than keep needsGeneration alive for a single caller, I write its condition inline: a character counts when it is not loading and has no image per hasImage. I still need to confirm the old predicate meant exactly that. Under this condition a failed character with no image is counted too. readyCount keeps its misleading name, and the comment already explains it. A test should check that count for loading, failed and finished characters, that the error tip shows the same text for the same errors, and that reused adapters still get row notifications.